The IFC entity classes import the Order, ElementType and Attribute annotations from many different internal packages, some with unclear names such as jd and je. Each should use a single consistent source, so the schema metadata is found in one predictable place and the code is easier to maintain.

This listed-property entity in the ifc4x3 entities package takes Order from com.aspose.cad.internal.jd and ElementType and Attribute from com.aspose.cad.internal.je. It is not alone. Sibling entity files across ifc2x3, ifc4 and ifc4x3 pull the same three annotations from a mix of packages: ifcmodel, ifcmeta, ifcmetadata, metadata, ordering, attributes, ifcattributes, annotations, reflection, and the unclearly named jd and je. Reading or refactoring the metadata means chasing every variant. I'm settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute, and I'm changing only the import lines here.

I'm not adding per-package aliases or wrappers, because that would keep the scatter alive. The annotations need to actually exist in the two target packages, and every entity file still on an old path has to move together, or the build will fail. Once the imports change, a compile of all entity packages is the real test. A check that reflection still reads the Order and attribute metadata on entities like this one would confirm that behaviour is unchanged.